The feeds list adapter can only be created empty, with every dependency assigned field by field afterwards. Callers need to build a ready-to-use adapter in one step, passing the cursor, the feed helper, the result receiver delegate, the image utility, a rapid-execute blocker and the action handler. This keeps setup consistent and stops a row from being bound before a dependency is set.

Right now FeedsRecyclerViewAdapter exposes public fields such as resultReceiverDelegate, feedUtil and actionHandler, plus the inherited cursor and appImageUtilOldInstance, and callers have to set each one after construction. I want one constructor that takes all of these and assigns them up front. The signature also accepts a RapidExecuteBlocker, since callers hold one and probably pass it along. However, rows already read their blocker from actionHandler.rapidExecuteBlocker, so storing a second copy in the adapter would give two references that could drift apart. I will accept the parameter, leave it unused, and say so in a comment rather than adding a field. The public fields stay public, so existing code that assigns them still compiles.

Whether the adapter keeps its implicit no-arg constructor matters. Once this constructor exists, Java no longer generates a default one, so every `new FeedsRecyclerViewAdapter()` call site has to switch to the new form. I also need to check that CRMRecyclerViewAdapter has a no-arg constructor, or this one won't compile. The new callers appear to include the Kotlin comments helper, which now makes canvasReloadCallback, appImageUtilOldInstance and binding internal, probably so code that builds the adapter can reach them. A test should check that each argument ends up in the matching field and that binding a row uses the blocker from the action handler.